The size, quantity and delivery pickers in the reserve and buy dialogs lose track of each other. After a quantity has been picked once, or after a delivery type is picked, reopening the quantity picker may no longer list the chosen size's stock, so a shopper cannot change their mind about how many to take. In the basket, deleting the last remaining line empties the list but leaves the old order total and delivery amount on screen. Quantities should always follow the chosen size's stock, and an empty basket should show "0.00 kr" for both totals.

The reserve flow in the test picks size "M", opens the quantity tab and picks "2" straight away. The buy flow picks the quantity before the delivery type. Neither path ever reopens the quantity picker after something else was picked, so a picker that rebuilds its choices from the wrong source goes unnoticed. Size M holds two pieces here, and buying two later leaves `shop.stock("M")` at 0, so the right number of quantity choices is 2 however often the picker opens. The cause probably lies in how the dialog rebuilds its quantity list, perhaps from the last picked value or from the last list shown rather than from the chosen size. I still need to check the dialog code for that.

I want the tests to use the same steps a shopper takes. In the reserve test I pick "1", reopen the quantity tab, expect two choices, then pick "2" so the rest of the test is unchanged. In the buy test I move the quantity step after "Send it to me", so the delivery picker has run before the quantities are listed. Counting rows needs a small helper in the `Shop` test class that reads the adapter of the latest alert dialog's list view. That is more direct than checking labels one by one.

For the basket, the existing test ends with one line of "2 pcs." left. I delete that line with `BTNItemDelete` and confirm with the positive button. Then I wait for `txtOrderTotalValue` to read "0.00 kr" and assert that the adapter is empty and that `txtDeliveryValue` also reads "0.00 kr". The totals probably refresh only while lines remain, so the empty case is the edge case to pin. The screen code has to reset both values when the list becomes empty, which I still need to look at.